Dragging objects into the editor has two faults. A drop is accepted but never reported as finished, so the drag source cannot tell whether it succeeded. The generated select statement also leaves column names unquoted, while schema and table names are quoted. Drops should report completion, and column names should be quoted like the other identifiers.

In `drop(DropTargetDropEvent)` I call `acceptDrop` and then the helper `drop(dtde,_target)`. That helper already returns true only when a supported flavor was found and inserted. Its result is thrown away, though, and `dropComplete` is never called. So the DnD protocol is left unfinished and the source never learns the outcome. The fix is to pass the helper's boolean straight into `dtde.dropComplete`. Then a drop that fails or has an unsupported flavor reports false, and a real insert reports true. I don't need a separate success flag.

In the select builder, schema and table go through `DBUtil.enquote`, but each column's `NAME` property is appended as is. Column names that need quoting then produce broken SQL. I'll wrap each name in `DBUtil.enquote` with a cast to String. The trailing-comma trim and the "select  * " fallback for an empty child list stay the same. I'll also update the nearby comment.

Tests should check two things: a column name that needs quoting comes out quoted, and `dropComplete` receives the helper's result for both a supported and an unsupported flavor.